The handwritten-signature component shows each signature's image and date, but it cannot show who signed, because it has no way to turn the stored signer's user ID into a name. The EPF platform login service already reads employees from the EMP table. It should answer those lookups too, so that signature tags and info pages show the signer's name.

SzyptLoginServiceImpl today implements only IPlatformLoginService. Its getUserinfo(userId) queries "select ID,NAME from EMP where ID=?" and returns an IPlatformUserinfo. The signature UI bean resolves signer names through IUserinfoService, which hands back a web-layer Userinfo. IUserinfoService and Userinfo are separate types from the platform API. I could write a separate adapter that wraps the login service. It is simpler to have this class also implement IUserinfoService. I will narrow the getUserinfo return type to SzyptUserinfo, and SzyptUserinfo itself now implements both IPlatformUserinfo and Userinfo. That covariant return meets both interfaces with one method and one query. SzyptUserinfo gains getId from the employee ID. Its getRoleId returns null, because Operator carries no role. Callers must tolerate that null.

For an unknown ID, the bean already falls back to printing the raw user ID when the user is null. So getUserinfo probably needs to return null rather than throw, and the existing extractor is worth a look on that point. The Spring wiring must inject this bean as the signature tag's userService. An integration test should save a signature for a known employee. It should then check that the tag and the signatureServer page show that employee's name.